Several host-side test classes each carry their own private copies of the same small helpers: one writes a solid-colour PNG for fake artwork, one binds to the audio player service and hands back the running instance, and one finds a visible piece of text in a view tree. The copies have already drifted, for example in their signatures and in whether a failed bind is caught. I want each helper to exist once, in the shared launcher support the tests already use, so every test behaves the same way and new tests don't start yet another copy.

Today ArtworkJobsTest keeps a private static image(File, int) that creates the parent directories, makes a 64 by 64 ARGB_8888 bitmap, fills it with the given colour and compresses it as a PNG into the file through a FileOutputStream, then returns the file so calls can be nested inside embed, folderImage or Uri.fromFile. SystemJobsTest has its own image helper that takes only a file. Both SystemJobsTest and PlaybackJobsTest bind AudioPlayerService through an anonymous ServiceConnection, idle the main looper and return the bound instance. SettingsJobsTest walks the decor view for a shown TextView whose text matches and whose global visible rect is non-empty.

These helpers are not specific to any one test class. They are plumbing that sits next to what HostLauncher already offers, such as writeMusic, serveArt, launch and idle. Keeping them duplicated has already caused small differences. PlaybackJobsTest's boundService asserts the bound service is non-null, while SystemJobsTest's service() returns whatever lands in the array. SystemJobsTest's image has no colour argument, while ArtworkJobsTest's does. I plan to move one version of each into HostLauncher as image, playerService and shownText, and have every caller use those.

I considered a shared abstract base test class instead. But these tests already call into HostLauncher as a static helper holder, and a base class would force an inheritance relationship onto tests that only want one function. Static methods on the existing launcher fit the pattern better. For the bound service I'll keep the non-null assertion from the PlaybackJobsTest version. A failed bind then shows up at the binding step as an AssertionError, not as a NullPointerException later in the test. For the image helper I'll keep the colour parameter, because the artwork assertions depend on it. The SystemJobsTest call then has to pass a colour explicitly, and Color.RED is enough there because that test only needs some image to exist on the art server. The helper must still create parent directories, since callers pass paths like albums/… and artists/… under a fresh temp directory. It must also still return the file so the nested call sites keep working.

In ArtworkJobsTest every image call becomes HostLauncher.image, and the FileOutputStream import goes away. I still need to check whether Bitmap is used elsewhere in that class before I drop its import. SystemJobsTest loses the ServiceConnection, ComponentName, IBinder and Bitmap imports along with service(). PlaybackJobsTest loses boundService and its binding imports. SettingsJobsTest's clickRowWith switches to HostLauncher.shownText, and the Rect import goes. Some of those classes may still need imports such as Application, Context or Looper for other code, so I'll only remove what no longer compiles into use.

For shownText, the visibility checks need to stay exact: isShown, a non-empty global visible rect, and contentEquals on the text. Loosening them would let clickRowWith hit off-screen or hidden rows. The service helper must keep idling the main looper after bindService, because Robolectric delivers onServiceConnected there.

No new behaviour is under test. The existing artwork, system, playback and settings tests are the check. They should pass unchanged with the shared helpers, still showing the expected colours at album art centres and still driving the player through the bound service. If an artwork test fails on colour after the move, the likely cause is that the shared image helper differs from the local one, so I'll keep its size, format and quality identical.